In the CSS tokenizer, the parameter named `str` on `readBlockBody` and `readComment` is a `long`, yet the name suggests a string. That misleads anyone reading the code. Please give it a name that says it is a starting position, with no change in behaviour.

Both `readBlockBody` and `readComment` take a `long` parameter called `str`. `readBlockBody` hands it straight on to `readComment` when it meets a slash followed by `*`. In these hunks nothing else about the value stands out, but the type makes "string" the wrong reading, and the name invites someone to treat it as text. It is probably an offset where the block or comment begins. Renaming it to `start` says that plainly.

This is a rename only. I change the two parameter declarations and the one place that passes the value through. Callers pass arguments by position, so other call sites still compile. I could rename more widely or add a comment instead, but a comment would sit beside a misleading name, and this is the smallest fix. The body of `readComment` past its first lines still needs checking for any use of `str`, and every use there has to be renamed as well. There is nothing new to test beyond the tokenizer tests that already exist passing unchanged.